On the level details screen, a level 7 member sees the PV needed for the next level as "100", which is wrong; it should read "200,000". Also, in the village list, scrolling makes the wrong rows change text, and rows that reuse the "查看更多" row keep its look and tap behaviour. Each row should always show its own text, in the normal colour, and react to taps only when it is the "查看更多" row.

The level switch sets `nextPVValue` to "100" for LEVEL7, which is simply a wrong figure, so I set it to "200,000", written with a thousands separator. The list adapter's `getView` has a real bug. It looks up `mTv_village_number` only when `convertView` is null. When a view is recycled, the field still points at whatever TextView was inflated last, so `setText` writes into the wrong row. The branch for position 5 ("查看更多") probably also sets a special colour and a click listener. Those stay on the recycled view and show up on ordinary rows.

I look up the TextView from `convertView` on every call. That is simpler than adding a full ViewHolder, and it fixes the stale reference. To undo the leftover styling, I save the TextView's default `ColorStateList` in its tag when I create it. On every bind I restore that colour and clear the click listener, and the position-5 branch then applies its own styling again. A test should scroll a list with more than five villages and check that every row except the "查看更多" one shows the right name, in the default colour, and does nothing when tapped.